The campaign edit screen no longer builds. Its calls to the shared photo actions (take photo, choose from library, crop) and to the edit field widgets (title, goal amount, cover media, story, URL, category, location) use parameter names the components do not accept. The two photo flows even spell the same parameters differently from each other. The screen should compile against the components' current signatures and behave exactly as before. One visible detail should change: the goal amount field should show the goal the user set for the campaign.

Right now `ManageEditPhotoState` and `ManageEditStoryPhotoState` both call `TakePhotoAction`, `ChooseFromLibraryAction` and `CropPhotoAction`, but with different argument names. One passes `photoUri`, `onPhotoTaken`, `onImageCapture` and `onPhotoCaptureError`. The other passes `photoURI`, `onSuccess` and `onNavigateToCrop`. The same split shows up in `ChooseFromLibraryAction` and in `CropPhotoAction`: `onPhotoCropped`/`launcher` versus `onCrop`/`cropLauncher`. Both variants cannot match a single signature, so the file is out of step with the components. `EditPhotoState.CropPhoto` is also built with a `callback` argument in some places, while the story flow reads the value back as `state.onCrop`. That tells me the state's field is really `onCrop`.

The cause is simple: the shared composables' parameter names have settled, and this file still uses older guesses at them. I plan to move every call site to one naming scheme. For the photo actions that is `croppedImageUri`, `onTakePhotoCompleted` / `onChooseFromLibraryCompleted`, `onCropPhoto` and `onError`. For `CropPhotoAction` it is `onCropComplete` and `cropActivityResultLauncher`. For the field widgets it is `title`, `text`, `textColor`, `isClickable`, `showCampaignCantBeEditedToast` and `onClick`/`onEditClick`. The obvious alternative is adding aliases or overloads in the components to accept both spellings. I'd rather not: that keeps two vocabularies alive, and the inconsistency between these two flows is exactly the problem. Named arguments at the call sites are the least invasive fix.

The rename also fixes a readability trap in the field widgets. The old argument `isCampaignInReview` was actually handed the toast `MutableState`, not the review flag. The comment above `EditOptions` warns about this. Naming it `showCampaignCantBeEditedToast` makes the call say what it passes, and `isClickable = !isCampaignInReview` stays the same.

Two value-level edits come along with the renames. `GoalAmountField` gets `campaignDetails.userDefinedGoalAmount` instead of `goalAmount`, which is the user-facing change the task asks for. `EditStory` now receives `getTextWithoutImages(campaignDetails.fundDescription.orEmpty())`. I'm assuming the helper takes a non-null string, and a null description should become empty text, not a crash. Inside `GoalAmountField`, `formatNumber` is probably now a plain function taking a string rather than an extension, so the call becomes `formatNumber(goalAmount.toString())`. The null check on `goalAmount` still guards it, so nothing is appended when there is no amount. In a sibling widget file, `getDateFormatted` is now called with an extra `true` argument, and its import goes away. I should check that it resolves in its new location and that `true` is the intended flag.

Behaviour must not drift. The `onCrop` lambdas in the first flow still set `model.imageUri`, call `refreshPhotoState()` and close the sheet. The crop-complete handler in the first flow still sets `updateImageUri` and `selectedScreen` to 6. The story flow still forwards `state.croppedImageUri` into `state.onCrop`. The error path still moves to `EditPhotoState.Error(Errors.UnexpectedError)`. Some nearby comments still mention `onPhotoCropped` and `onSuccess`. I'll take a look at whether to refresh them, though they don't affect the build.

For tests, first the module has to compile. Beyond that, a UI test should confirm four things. With the campaign in review, tapping a field shows the can't-be-edited toast and does not open the bottom sheet. The goal field renders the user-defined amount with its currency symbol and trailing space. A null description renders as empty story text. And the crop-complete path in the story flow adds the photo at `indexToSetImage` and resets the state to `Initial`.